When loading the looks list fails, through a network failure or a server error, the screen stays stuck. The progress bar keeps spinning, pull-to-refresh never completes, and load-more stays in its loading state, so the next page index is lost. The list should recover from a failed load so the user can retry. Load-more should also be usable again after a fresh load or a refresh.

Today loadList parses successful responses and posts a handler message by mode: 0 builds a new LooksAdapter, 1 replaces the data, 2 appends. The onFailure and onError callbacks are empty, and the doc comment says so: the list and progress bar stay as they were. So a failed first load leaves progressBar visible. A failed refresh never calls listView.refreshComplete(). A failed load-more never calls loadMoreComplete(), and pageIndex has probably already been incremented before the call, so a retry would skip a page. I'll send both callbacks to one helper that posts to messageHandler. The callbacks may not run on the UI thread, and the success path already goes through the handler. The helper hides the progress bar, then by mode either completes the refresh or decrements pageIndex and completes load-more. I still need to check where pageIndex is incremented, so the decrement matches it exactly. Modes other than 0–2 post nothing on success, and on failure they only hide the bar.

A failed or exhausted load-more may leave the list with load-more disabled or marked as having no more data. So after building a new adapter I'll re-enable it with setLoadingMoreEnabled(true) and reset setIsnomore(false). After a successful refresh I'll re-enable load-more as well. The doc comment needs updating. A test should simulate an error in each mode and check three things: the progress indicators stop, pageIndex returns to its value before the load-more, and load-more works again after a refresh.